Four "more" page entries (book, wnl, xkfx, xlr) each go through their own one-off interceptor instead of the shared feature gate that their `PermissionFun` annotation is meant to apply. Their checks can drift from every other `PermissionFun` feature, and every new entry needs another near-duplicate class. These entries should be gated exactly like any other `PermissionFun` method, driven only by the `funName` and `title` on the annotation, so one gate defines the behaviour everywhere.

In MoreFragment, each of the four suspend entries lazily builds a MethodInvokee under a double-checked lock. It sets the argument classes (just Continuation), the parameter names and a Void return type, then calls setCut with a dedicated class: ToBookCut, ToWnlCut, ToXkfxCut or ToXlrCut. Only after that does it publish the invokee to its field. The annotation file says PermissionFun's gate is PermissionFunCut. So these per-method cuts either duplicate that gate or diverge from it, and neither is what the annotation promises.

I'll pass a PermissionFunCut to setCut in all four places and import it from com.talbeza.jat.annotation. I could drop setCut entirely, because MethodInvokee.execute falls back to AppAop.factories when no cut is set. But that fallback creates a new cut on every execute call. Setting one instance once, inside the existing lock and before publication, keeps the current structure and the comment about half-configured invokers still holds. The suspend flag stays true. execute casts the cut to AppAop.SuspendPointCut and calls invokeSuspend, so PermissionFunCut needs to implement that interface for PermissionFun. That still needs a look, as does whether it has the no-arg constructor I'm calling. execute reads the annotation off the declared method by name and argClasses, so each method must actually carry a PermissionFun. That is probably the case given the existing import, but I should confirm it.

Once nothing references ToBookCut and the other three cuts, they can probably go, though I need to search for other users first. A test should check that each of the four entries reaches PermissionFunCut with its own funName and title. It should also check that the body runs only through the join point's proceed, and that repeated calls reuse the single published invokee.